The same account operations go by different names depending on the screen. Changing the phone number is called changePhone in one place and updatePhone in another. Requesting a verification code is called requestVerifyCode, sendCode or sendVerificationCode. The country-code dialog's handler field uses a name that no longer matches the rest of the code. These names should be made consistent so that callers and the account service use the same terms and stay easy to follow.

In this click listener, case 1 validates the new phone against the eleven-digit pattern and then calls viewModel.changePhone. Case 2 calls viewModel.requestVerifyCode with type "3". A third case, shown only when adapter.o() is false, sets dialog.callback on the CountryCodeDialog before showing it. The service interface now names its endpoints sendVerifyCode and editPhone, and the sibling listeners are moving to those same names on the view model. The dialog's field is becoming inputCallback. I'll rename the calls here to match: editPhone, sendVerifyCode and inputCallback.

I'm only renaming. The arguments, the validation and the callback kinds (8, 3, 28) stay as they are. Keeping a forwarding alias under the old names would bring back the confusion this is meant to remove, so I won't. The view model and CountryCodeDialog themselves still need a look so the declarations match. Every other caller of changePhone, requestVerifyCode, or the old dialog field also has to be updated, or the build breaks. A test should confirm that a valid phone reaches editPhone with the same username, phone and code. It should also check that the code request still sends type "3".